In the Offer tab's 已结束 list, a row that has been reused can lose its deal price. If the same row is first bound to an offer that is only priced and then bound again to an offer traded with someone else, the deal price stays hidden. Scrolling a long finished list therefore shows traded offers with no price. Each bind should show the deal price whenever the offer is a trade, whatever the row showed before. A finished-offer item added to the list should also appear as a normal offer row, with its plate and status.

In OfferViewHolder, when offerVo.dealItem is present and the status is TRADE_WITH_OTHERS or TRADE_WITH_ME, the code sets the deal price text. For any other status it sets dealPriceText to GONE. Nothing sets it back to visible, so visibility carries over from the previous bind. RecyclerView reuses holders, so a holder that once held a PRICE offer keeps its price hidden after it is rebound to a traded one. The fix is to set dealPriceText to VISIBLE in the trade branch, next to the setText call, so that each branch fully decides the view's state. I prefer this to resetting every view at the top of setData, because it keeps the change local and matches how the else branch already works. The case where dealItem is null probably needs the same look, to check whether it leaves stale state. The order holder has a similar rebind test, so that file likely has the same kind of problem.

For the test, I open the 已结束 tab and take the holder of the 与他人成交 row. I read its offerVo by reflection and make a copy as SmOfferVOFinishDO through a fastjson round trip. I set the copy's status to PRICE and give it a different plate. I bind the copy, then bind the original trade again, and assert that R.id.deal_price is VISIBLE. This is exactly the rebind on a reused row.

The second half adds the finished-subclass copy to the RecyclerViewAdapter, pumps, and expects a row showing 浙·A19999 and 已报价. That checks that a subclass of SmOfferVO still gets an offer row and that the plate is formatted. Whether the adapter picks its view type by exact class, and so would miss the subclass, still needs a look when I make this change.